Looking up a search statistic by its query text fails when the table holds two rows with the same text: getSingleResult throws rather than returning an entity. Duplicates happen, and the lookup should keep working by using one of the matching rows instead of erroring.

findSearchByName runs a JPQL query that matches SearchStatisticEntityBean on the exact query text and calls getSingleResult. It returns null only on NoResultException. With two rows sharing the text, getSingleResult throws a non-unique-result error, and the Javadoc says so outright. Duplicates are probably created when two concurrent searches both find nothing and insert. The month and user statistic lookups have the same problem and get fixed at the same time.

The smallest fix is to cap the query at one row with setMaxResults(1). getSingleResult then still throws NoResultException when nothing matches, so the existing catch still returns null. I could switch to getResultList and take the first element, but capping keeps the current shape and null handling. There is no ORDER BY, so which duplicate comes back is unspecified. The Javadoc needs rewording to say the first row returned is used. A test should insert two rows with the same query text and confirm the lookup returns an entity rather than throwing. It should also confirm an unknown query still returns null.